The generated API model classes do not agree on how equals compares their fields. Depending on the class, it calls Objects2.x, Objects2.areEqual, Objects2.equals or Objects2.equal, and it is unclear what each of these does. GlossaryTermInput uses Objects2.x for every field that is not an enum, and its doc comment refers to that name. I want every model's equals to use one well-known null-safe equality helper, and GlossaryTermInput's doc comment to name that helper. The aim is that these classes read consistently and behave predictably when compared or used as map keys.

GlossaryTermInput.equals first checks the object's type and casts. It then compares the enum fields scope, kind, nameType and mode by identity with != and compares the rest with Objects2.x. Those other fields are sourceLanguage, sourceText, bookId, toneKey, targetLanguage, targetText, doNotTranslate, domain, note, origin and expectedVersion. The doc comment above equals says the same thing and asks that equals be kept in step with hashCode. From the name alone, Objects2.x tells a reader nothing. Sibling models use Objects2.areEqual, Objects2.equals or Objects2.equal for the same job. Four names for one idea is the real problem. It makes the equality semantics hard to check and the models hard to compare with one another.

The helper I want is kotlin.jvm.internal.Intrinsics.areEqual. Its meaning is clear: it returns true when both arguments are null and false when only the first is null; otherwise it calls equals on the first one. The models are already Kotlin-flavoured, since several of them, this one included, import kotlin.Lazy, so pulling in Intrinsics adds no new kind of dependency. I could pick one of the existing Objects2 names as the standard instead. That would still leave an unclear helper in place, and I can't vouch for what each Objects2 variant actually does. java.util.Objects.equals would also work. Intrinsics.areEqual, though, is the helper these Kotlin-style models normally use, so I'm going with it.

In this file the change is mechanical. I add the Intrinsics import and swap each Objects2.x call for Intrinsics.areEqual without changing the order of the checks or how they are grouped. The enum identity checks stay exactly as they are. I also update the doc comment so it names Intrinsics.areEqual. hashCode is not touched, but the comment's rule about keeping the two in step still holds, as long as the old helper was a null-safe equals. I assume that, but I should look at Objects2.x to make sure it didn't do anything unusual, such as treating empty strings as null. If it did, the behaviour would change. The same substitution has to be made across the other models: SetBookPlanAccess200Response, RequestAdminProjectToneRequest, AdminBookDeleteImpact, BackfillIntelligence200ResponseResultsInner, BookOutputs, AdminBannerInput, HiddenSuggestionGroupBlock and any others, each of which gets the import. After that I should check whether Objects2 is still used anywhere.

Tests should fix the equality contract. Two GlossaryTermInput instances with identical fields must be equal and have equal hashCodes. Nulls in optional fields such as note or expectedVersion must compare equal to null and not equal to a non-null value. A change to any single field, including each enum field, must make the instances unequal.